In CustomBarView's onDraw, the horizontal gradient is held in a local variable named "test", which reads like leftover debugging code. It should carry a name that says what it is, so the drawing code is easier to read and maintain. Drawing behaviour must not change.

Right now onDraw builds a LinearGradient on every draw, running from 0 to getWidth() horizontally between begin_color and end_color with CLAMP tiling. It stores it in a local called test, sets it as the shader on mPaint, and fills a Rect covering the whole view. The only problem is the name. "test" suggests scratch code and hides the intent, even though the comment above explains why the gradient is rebuilt each time.

I'm renaming the local to gradient and updating the setShader call that uses it. The variable is local, so nothing else in this method depends on the name. I could cache the shader, or allocate the Rect outside onDraw, but either would change behaviour or structure, and the comment says the per-draw rebuild is deliberate so the gradient follows the width. I'm leaving both alone. No test needs to change, because the rendered output stays the same.